The chart page and the equalizer page call the shared audio conversions (Hz to a frequency register value and back, gain, Q, the band frequency table) under different names for the same thing. For example, one page says frequencyToIndex and another says encodeFrequency. Those names do not line up with a single shared helper, so the pages cannot build against one. Each conversion should have one name, and a value written and then read back should come out unchanged, so pages do not rewrite registers on every reload.

Right now ChartFragment turns the filter-changed value from Hz into a register value with AudioMath.frequencyToIndex. It reads registers stepIds140 and stepIds144 back to Hz with indexToFrequency. updateBandShape indexes AudioMath.bandFrequencies with the stored band default. EqualizerFragment does the same Hz conversion under encodeFrequency, and uses encodeGain, convertRatio, ratioStep and ratioHighRange for gain and Q. The same conversion has two names, and none of these names is what the shared helper is going to define. I am writing that helper from scratch, so the clean fix is one name per conversion, all written in the register's terms: freqToRaw and rawToFreq, gainToRaw, qToRaw with qScale, useFlagBit, and peqFreqs for the band table. The alternative is aliases that keep both spellings. That would keep the confusion over whether an "index" and an "encoded frequency" are the same thing, and they are.

In this file the change is only renames, and the comments that mention the table name change with them. Behaviour matters more than the names. A frequency register holds an index into peqFreqs, so freqToRaw(peqFreqs[i]) has to give back i. updateBandShape still trusts bandDefaults to fall within the table's range, which the comment already says. The test should pin down a few round trips. It should cover every peqFreqs entry and every filterFreqs step through rawToFreq, effect mixer defaults against the thresholds, the zero-gain effect rows, the level and mute word, and Q with and without bit 15. I still need to look over the other pages for any leftover old names.